In the location-polling callback of PassengerLocationManager, the parameter of onSuccess is called `locations`, which reads too much like a field or the manager's own state. The name should make clear that it is the list returned by this one fetch. Behaviour must not change.

Today the anonymous IPassengerLocationLoader.Callback passed to locationLoader.fetchLocations names its onSuccess parameter `locations`. The method body first drops results when `stopped` is set. Next it reads `uiHandler` into a local, because destroy() may null the field on the main thread. If both the handler and the list are non-null, it posts a HANDLER_SHOW_PASSENGER_LOCATION message carrying the list. Inside a class that manages passenger locations, `locations` is easy to mistake for stored state rather than the payload of this single fetch. I want a name that says "the result of this call".

I'll rename the parameter to `result` and update its two uses: the null check and `message.obj`. Those are the only references in the method. The stopped guard, the local copy of the handler and the message contents stay exactly as they are. Because a parameter name has no effect on the interface contract, no other code needs to change. Existing tests only need to keep passing.